The click handler for the recent-files screen no longer compiles against the current code. It imports the push-right transition helper from a package that has moved, and it uses binding fields that the layout no longer has. The wanted outcome is that the file builds again and that selection on that screen keeps working as before.

In ClickDispatcher2, when an unselected view is clicked, the handler stores activity.binding.selectAllTag as the tag of selectAllButton. It then calls selectItem with scanHelper.recentFiles. The transition helper is imported from net.sollelor.app.utils. The helpers now live in app.utils, where there is a plain applyPushRightTransition(activity) overload. Sibling click listeners and FinishVaultAction are moving to that package too, so I'm switching the import to keep everything consistent. Any call sites in this file stay as they are.

The binding no longer has selectAllTag or selectAllButton. The filter lambda in ScanFileListLambda now reads the stashed TextView from binding.gridRecycler.tag, so I'm following that convention. The TextView I stash is binding.statusText, and it goes on gridRecycler. I'm not restoring the old fields, because the other screens have already moved to the recycler tag. I still need to check that this activity's binding really has statusText and gridRecycler, and that whatever reads the tag expects a TextView. A test should show that clicking an unselected item leaves a TextView on gridRecycler.tag and selects from recentFiles, and that clicking a selected item clears the selection.